The pack-selection screen keeps its pack data in two static arrays with cryptic names, `anStrings` and `imb`. One holds the display-name string resources for the four packs. The other holds the paired locked/unlocked bitmap ids. Nothing in the names says either of these, so anyone touching the carousel has to work it out again from how the arrays are used. The same kind of opaque naming turns up in neighbouring classes. The fields should have descriptive names that say what they hold, and the screen should behave exactly as it does now.

In `LevelPackSelectStage`, `anStrings` holds the four pack-name resource ids: `res_oasis`, `res_valley`, `res_forest` and `res_mountain`. `selectedText` is read from it in setup and again wherever `selectedPack` changes, both when it wraps past `buttons.length` back to 0 and when `rotation` is recomputed. `imb` holds eight bitmap ids, two per pack, and its doc comment already spells out the layout: index*2 is the locked image and index*2+1 the unlocked one. `initSprite` picks one of the two using `LevelRecord.hasLock(App.getLevelCount() * index)`. The problem is readability only. The names say nothing about their contents, so I'm renaming them to `packNames` and `packBitmaps`.

A pure rename is the right scope here. I could fold the name and the two bitmaps into one per-pack record, but that changes the structure and the indexing arithmetic for no functional gain. A rename keeps the values, the index*2 layout and its comment, and every call site working exactly as before. Both fields are private static, so the only references that need updating are in this class: the `selectedText` assignments and the two lookups in `initSprite`. The compiler will catch any I miss. The array contents, including the duplicated 88 for the first pack, stay as they are.

The same cleanup goes into the related classes. `LevelRecord.hasLock` takes a parameter called `deblockr`, which becomes `key` to match `get(int key)`. In `PlayStage` the misspelled focus field `_foucs` becomes `_focus`, together with the comment that mentions it, and the loop variable `bbb` becomes `bonus`. `_focus` is probably declared outside `PlayStage`, so I need to check its declaration and every other use across the project. No behaviour changes, so no new test is needed. The build must compile cleanly, and on the select screen the pack names and locked/unlocked images should still show correctly as the carousel rotates and wraps.